OECPThread keeps a static connectionCount that is shared by every thread, and the threads bump it up and down with no coordination. Updates can be lost or go unseen, so the count that threads check while waiting for each other drifts. The count must stay accurate under concurrency.

Each OECPThread's loop gets a connection from cpds, increments the static connectionCount, closes the connection and then decrements it. The threads then wait until all threads are done with their connections, which probably means reading that count. A plain int with ++ and -- is a read-modify-write, so two threads can interleave and lose an update. Also, without volatile, a waiting thread may never see another thread's write. Either problem can leave the wait condition stuck or satisfied too early.

I'll wrap each increment and decrement in synchronized (OECPThread.class). That takes the class lock, which is the one natural shared monitor for a static field. I'll also mark the field volatile so that unsynchronized reads in the waiting code see the latest value. AtomicInteger would work too, but that means changing every reader of the field. The waiting code that reads connectionCount still needs a look to confirm it only reads. A test should run many threads with several tries each and assert that the count returns to zero and that no thread hangs.